Several names in the video viewer screen and the related bottom-sheet dialogs say something other than what they hold, which makes the code harder to read and review. An int field carries a "str" prefix, a callback parameter's name does not match what that flag means elsewhere, and a cast repeats what the type already gives. The wanted outcome is that the names describe their contents truthfully and the redundant cast goes away, with no change at all in how videos are opened, navigated, described or deleted. This makes later work on these screens less error-prone.

In the video activity, the starting row index from the "position" intent extra is read with getIntExtra into a field named strPosition, printed, and copied into VideoNumber. The field is an int, so the "str" prefix misleads anyone who meets it later, especially next to real string fields like strUrl and strGuid. I will rename it to intPosition at each use: the declaration, the assignment inside the hasExtra check, the debug print and the copy into VideoNumber. The existing rule that an explicit 0 and a missing extra both start at the first row stays the same.

The anonymous UpdateDescription callback names its last boolean IsDeleted. The image dialog's implementation of the same method calls that parameter isImage, and the dialog tracks an isImage flag from its arguments, so the activity's name is probably just wrong. It is also capitalised unlike every other parameter. Renaming it to isImage is purely local, because Java binds arguments by position. I still need to check that nothing in the callback body reads the parameter by its old name.

When the description dialog opens, the row at VideoNumber is cast to Serializable before putSerializable. The receiving dialog casts what it gets back to LinkedHashMap<String, String>, so the row type is probably already a LinkedHashMap, which is Serializable, and the cast adds nothing. I will drop the cast and the java.io.Serializable import. Before removing the import, I need to confirm that getmRow's element type really is Serializable and that no other code in the file still uses the import. Otherwise the build fails.

The same cleanup covers the sibling files. The image dialog's position field drops its "String" prefix and the deleted-files column and value arrays lose their "udid" names. The notes dialog gets a viewType holder parameter and a seconds timestamp, the mail dialog gets mTextViewFrom and mMailData, and the arguments Bundle stops being called intent. None of this should change behaviour, so the real check is that everything compiles. Beyond that, a test should confirm three things: a nonzero position extra still selects that row, the description dialog still receives the current row under "DATA", and an edit still re-reads the rows.